The image-path listener in app.dating still implements the local S0 listener and error interfaces with an untyped onResponse(Object). It should work directly as a listener on a standard Volley string request, so callers can pass it to Volley without a bridge.

Right now ImagePathListener implements S0.Listener and S0.ErrorListener and takes a VolleyError from S0. Its onResponse receives an Object and casts it to String. It then hands the image path from the reply to its ActionLambda callback, or null on any failure. Other listeners in the project, such as NotificationStatusListener and the Kotlin handlers, are moving onto com.android.volley's Response.Listener<String> and Response.ErrorListener. This class has to follow, or it won't fit requests built against the real Volley types. I could keep the S0 interfaces and add an adapter, but that duplicates what Volley already provides.

So the class implements Response.Listener<String> and Response.ErrorListener, imports Volley's VolleyError, and narrows onResponse to take a String. The existing cast then becomes redundant but stays harmless. The null-on-failure behaviour doesn't change. Callers that construct this listener and any remaining references to the S0 types still need a look. A test should confirm that a valid reply yields the path and that an error or bad JSON yields null.